The account screen coroutines depend on the project's own `app.lambdas.AppTheme` and `state.StateHolder` types. These should move to the standard Compose types: Material3's snackbar host state and the runtime `State`. Behaviour should surface through a snackbar, and the existing names inside these classes should keep working.

Today `StateLoadCoroutine.run` reads `errorMessage` from `stateHolder.value` and returns early when it is null. Otherwise it calls `requestAccountDeletion` on `repository` and only afterwards clears `errorMessage` through `screenModel.updateState`. I want to import `SnackbarHostState` and Compose `State` under the aliases `AppTheme` and `StateHolder`. That way the constructor signatures and the `stateHolder.value` reads stay untouched. `State` exposes `value`, so that read still compiles. The Material3 host has no `requestAccountDeletion`, so `repository`, which is probably typed as `AppTheme`, has to call `showSnackbar` with the captured message instead.

`showSnackbar` suspends until the snackbar is dismissed, so `errorMessage` is cleared only after that. If it throws, for example on cancellation, the message stays set, which matches the existing comment. `PopToRootCoroutine` needs the same import and call change. Its comment about waiting after a deletion request probably needs another look. Tests should cover three cases. A null `errorMessage` shows nothing and leaves state alone. A set message is shown and then cleared. A throwing `showSnackbar` leaves it set.